Marking a news item as viewed, and checking whether it was viewed, leaves database resources open. When the item is already recorded, the database itself stays open. Every query and insert should release what it opens, whichever path it takes, so repeated calls do not leak.

The viewed-check opens a cursor, reads whether any row matches via getCount, and closes the database. It never closes the cursor. The insert path also queries with a cursor, probably to enforce the duplicate check the comment mentions. Inside the conditional block it runs insertStatement, then calls db.close(). So the cursor and the compiled statement are never closed. When the block is skipped, probably because the document is already recorded, even the database stays open. That early-return-by-omission is the real leak: every call for an already-viewed item leaves a connection open.

I'll close the cursor right after reading its count in the check method. In the insert method, I'll close insertStatement inside the block where it is used. I'll move cursor.close() and db.close() after the block so both branches release them before returning returnValue. A try/finally would be sturdier, but the insert already catches its own exception, so plain ordering covers the paths here. A test should call the insert twice for the same documentID and confirm both calls leave no open cursor or database, and that the second call still adds no row.